In the story slider, tapping the like toggle pauses the slide animation and tapping the favourite toggle mutes the story, instead of recording a like or a favourite. Tapping these buttons should like or favourite the current story, and the close button should still close the slider.

Right now the fragment wires its own lambdas onto the binding's toggles. `pausedToggle` calls `viewModel.onPauseAnimation(isChecked)`, `loadingToggle` calls `viewModel.onMute(isChecked)`, and `closeButton` calls `dismiss()`. Despite their view IDs, these two toggles are the like and favourite buttons. So the handlers send taps to pause and mute, and `storyLikeChanged` and `storyFavouriteChanged` are never reached from them. `StoriesSliderActionListener` already maps action ids 0 and 1 to those two view-model calls and 2 to closing. I would rather route all three buttons through it with ids 0, 1 and 2 than write three more lambdas, so the mapping from button to action lives in one place.

That listener reads `fragment.viewModel`, so the property can no longer be private. I keep it lazy with `LazyThreadSafetyMode.NONE`, which is fine because click callbacks run on the main thread. In the listener, action 2 should call `dismiss()` directly, since the current call has an unclear name. The mute read should use `valueOrDefault(true)`. I will add a short comment on which view-model flags the toggles show, because the view names mislead.

A test should pin down three things. Clicking `pausedToggle` calls `storyLikeChanged` once and does not pause. Clicking `loadingToggle` calls `storyFavouriteChanged` and does not touch mute. Clicking `closeButton` dismisses the dialog.